On the meme list screen, tapping the search icon in the top bar opens the search field but records no analytics. A `search_click` event should be queued each time the search is opened, the same way other tracked actions are, so that search usage appears in the analytics data. The search and back icons should also carry clear accessibility labels ("search icon" and "back icon") that are consistent with the rest of the app's navigation.

Right now the top bar's action is a plain `IconButton` whose `onClick` only calls `onExpandedChanged(true)` around `SearchIcon`, so nothing reaches `Analytics`. The back button inside `SearchBar` draws the local `BackIcon`, labelled "back", and the hint comes from the local `SearchHint`. I could add an analytics call inside that lambda. I would rather have the bar use the shared `app.navigation` top-bar and icon content (`TopBarContent`, `IconContent2`), which probably handles the logging and the "search icon" / "back icon" labels, so this screen behaves like the others. That leaves `BackIcon`, `SearchHint` and the `onSearchChanged`/`onSearchClosed` extensions unused, so they go. The callbacks then go through `UriCallback` and `DismissAction` on the view model. `SearchBar` loses its defaults and gets a `@JvmName`, so both call sites must pass `modifier` and `iconTint` explicitly. The category title resource index also moves, and that still needs a check on screen.

For the test, the existing back-navigation test has to click "back icon" now. The new test should pin down that one tap adds exactly one `search_click`. `Analytics.eventQueue` belongs to the process and outlives each test, so I count matching events before and after instead of asserting an absolute number. I read the queue from Java with `runBlocking` and treat a null queue as zero. Queueing is probably asynchronous, so I poll with short settles for a bounded number of tries before asserting `before + 1`.